In GuestbookDetailActivity, the private method that sets the comments adapter has a misspelled name: "Commens" should be "Comments". A comment above it repeats the same misspelling. Correct the spelling so the code reads cleanly and can be found by search. Behaviour must not change.

GuestbookDetailActivity has a private method, setAdapterToGuestbookCommensList. It is called once from the setup path, right before requestToGetGuestbookCommentForPost. The comment about the footer refers to it by the same misspelled name. That comment explains that the footer is added before the adapter is set, because older ListView versions refuse addFooterView() once an adapter is set. The typo makes the method hard to find when searching for "Comments". The same cleanup is also fixing spellings in GuestbookActivity, such as INVALID_COORDINATE and setInitialAdapterToGuestbookPostList.

Because the method is private, the rename touches only this class. That means the declaration, the single call site and the footer comment. No outside caller can break, though I still plan a quick project-wide search for the old name. Keeping the method as it is and only fixing the comment would leave the two names out of step, so I rename the method. The call order stays the same: the footer is still added before the adapter. The only check needed is that the class compiles and the guestbook detail screen still shows its list and footer.